On the post info screen, double-tapping to scroll the list to the top misses many taps. When two taps come more than a second apart, the second tap is simply lost, so the user has to tap twice more. A late tap should instead count as the first tap of a new pair.

Right now, once the second tap arrives, the handler stamps secClick and compares it with firClick. If the gap is under 1000 ms it calls fragment.goTop(). Whether or not that happens, it then clears count and firClick. So a slow pair throws away both taps, including the latest one. A quick tap after it only starts a fresh pair from zero and never scrolls up, even though it closely follows the previous tap. That is why the gesture feels unreliable.

The fix is to reset fully only when the scroll fires. If the gap is too long, I set count to 1 and move firClick to secClick, which makes the late tap the first of the next pair. secClick is still cleared in both cases. I still need to check that the earlier branch, which handles count == 1, sets firClick and increments count the way I expect. A test should pin down three things: taps at 0 and 800 ms scroll up, taps at 0 and 1500 ms do not, and taps at 0, 1500 and 2000 ms do scroll up on the third tap.